The ticket sales screen shows inflated totals. Sold, available, quantity, revenue and PPV revenue keep growing each time the stats are recalculated, for example after a refresh. The figures should equal the sum of the current categories, starting from zero, however often they are computed.

Today calculateTotalTicketSales walks objResponse's latestSaleStats and adds each category's numbers into the fields totalAvailable, totalSold, totalQuantity and totalRevenue. Its doc comment even calls them "running totals". calculatePPVTotalRevenue does the same with totalPPVRevenue over ppvSalesList. Nothing resets these fields before the loops. If a response is handled more than once, or the fragment reuses its state, each pass stacks on top of the last one and the numbers grow. I should check the other callers to confirm how often this happens, but the accumulation is plain from the code.

The simplest fix is to zero each field at the top of its calculate function. Making the fields local would mean touching every place they are read, which I still need to look at. Resetting before the null and size check also matters. It gives zeros when latestSaleStats is null or empty, so the old sums do not linger. I'll reword the comment to say the totals start from zero. A test should run each calculation twice on the same response and check that the totals match a single pass, plus an empty-stats case that gives zero.